Releasing a finger on the bunny game's touch controls frees whichever side of the screen the finger lifts over, not the side it pressed. A finger that pressed right and slid to the left half leaves the right side held and wrongly frees the left. Each finger's release should undo exactly the side that finger pressed, wherever it lifts, including with two fingers down at once.

Right now touchUp in ClicProcessor unprojects the lift point and compares mouse_posOut.x with the midpoint, (MainGame.width/2)/MainGame.PPM. It then clears isRight or isLeft and calls releaseFinger for that half. So a finger that moves across the middle releases the wrong side, and the side it pressed stays held. The pointer index touchDown already gets is the natural key. I'll keep an array of Bunny.LastTouchs by pointer, sized 20 because libGDX tracks up to 20 fingers. touchDown records RIGHT or LEFT, touchUp releases whatever was recorded and then resets the slot to NOTOUCH. I prefer this over tracking a single last side, because two fingers can be down together. A press that touchDown ignores, such as after a crash, records nothing, so its release does nothing.

The tests need real pointer ids. The test base class gains a touch overload that takes a finger id, and the existing two-finger sequences here use finger 1 for the second touch. Otherwise both fingers share pointer 0 and overwrite each other's slot. I'll also add a check that pressing right at 300 and lifting at 60 leaves isRight false and returns x to 180.